On the report screen, picking a proof picture again for the same slot (avatar, emojiButton or sendButton) adds a second URL to the proof list instead of replacing the first. The list then holds stale pictures that no longer match what the slot shows. A cancelled pick with leftover data, or a result without a URL, can also add an empty entry. The list should hold one current URL per slot.

Right now onActivityResult only bails out when data is null. It reads "key_select_item_picture", loads it into the matching view for request codes 40001 to 40003, and then always appends the URL to presenter.getPictureProofList(). So a re-pick for the same slot keeps the old URL, and the comment even documents that. A non-OK result that still carries data is treated as a pick, a null URL gets appended, and an unrelated request code reaching this method would append too. I'll return unless resultCode is RESULT_OK, the URL is non-null, and the slot (requestCode minus 40001) falls in 0 to 2.

I want to keep the list in pick order, not slot order. So rather than rebuilding the list from slots, I'll track the last URL per slot in a three-entry array. On a re-pick I remove that slot's earlier URL from the proof list, then append the new one at the end. One edge case: remove(Object) drops only the first equal entry. If two slots hold the same URL, the list still has one entry per slot, so counts stay right. A test should pin down that a re-pick replaces the slot's entry and moves it to the end. It should also check that cancelled results, missing URLs and out-of-range request codes leave the list unchanged, and that three different slots give three entries in pick order.